The payload type for `showDialogMessage` is being renamed from `DialogMessage` to `ConfirmRequest` across the codebase. This class still builds the old type in its API_ERROR and PARSE_ERROR/SERVER_ERROR branches, so it has to move to the new name. Error dialogs should keep showing the same messages as before.

In both error branches, `ApiCallSuspendLambda` first turns off `progress`, then posts a dialog payload to `showDialogMessage`, then sets `isErrorLiveData`. For API_ERROR the payload carries `apiResult.message`. For parse and server errors it carries the `error_with_retry` string. The payload type behind `showDialogMessage` is now `ConfirmRequest`, and many other loaders and coroutines are switching their construction to that name. This file has to follow along or it will stop compiling against the new type. I could keep a typealias or a deprecated `DialogMessage` shim, but call sites across the project are all being converted directly, so the cleanest move is a straight rename with no bridge left behind.

Both calls pass only the message, so they still depend on the default `ConfirmActionType`. I need to check that `ConfirmRequest` keeps the same constructor parameter order and defaults as the old type. I also need to check whether the `DialogMessage` import in this file, if there is one, has to change. A test should confirm that each error status still posts a payload with the expected message, turns off `progress`, and sets `isErrorLiveData` to true.